Two separate lists of open activities are kept today. The utility layer has its own list next to the app's ActivityStackManager. Permission requests look up the top screen from the utility list, which can disagree with the app's stack. There should be one source of truth for the top activity. Test cleanup must still reset it between runs.

Right now Utils registers its own lifecycle callbacks the first time getApp() runs. From then on it keeps a private static ACTIVITIES list and serves getTopActivity() from it, falling back to asking ActivityThread for the resumed activity. PermissionUtils calls that to find a ComponentActivity to launch from. ActivityStackManager already tracks activities for the app, so this duplicates it. It also only starts tracking after something first touches Utils. I'll give ActivityStackManager a getTopActivity() that returns the newest non-finishing entry or null. Then I'll point PermissionUtils at it and strip the tracking out of Utils, which keeps only the lookup of the Application.

The test helper in JobSupport resets state by reflecting on Utils.ACTIVITIES as a static field. That field goes away, so the reset has to clear ActivityStackManager's instance field "activities" on getInstance() instead. Otherwise it throws an AssertionError wrapping NoSuchFieldException and every reset fails. One edge case: the ActivityThread fallback disappears, so activities not registered with the stack manager now yield null, and PermissionUtils reports false. That still needs a look. A test should check that after the reset, getTopActivity() returns null, and that the permission helper fails cleanly with no activity.